The project screen cannot yet do several things the form needs. Picking a video or a file for the current project is missing: it should refuse with a clear message when the project has not been saved yet or the user has no team. Previewing a project video is missing, including a "no video" hint when there is none. Choosing a shareholder, resetting the form to a blank entry for a given user and phone, handling the file picker's result, and the back and close buttons are missing too. Without these, users cannot attach media or start a fresh project entry from this screen.

Right now ProjectFragment holds a handful of view references, such as addressInput and avatarLayout, as WeakReference fields. It already has a player, a selectFileDialog, the guDongNames and guDongCodes lists and an adapter. What it lacks is the code that connects these pieces to user actions. The buttons in the form have nothing to call for picking media, previewing video, choosing a shareholder or blanking the form. That gap is why the features are missing, and nothing is actually misbehaving.

For video, I want to load the media item into the existing player, prepare it, and hold it paused at the start with the built-in controller turned off. I also want the loading hint to disappear once the first frame renders. I'll attach a one-shot Player.Listener that removes itself in onRenderedFirstFrame, so listeners don't pile up across repeated calls. It will read loadingView through its weak reference at that moment. A separate entry point will take a video index and resolve it through getVideoPath and DomainSwitcher.buildUrl. When there is no path, it leaves the player alone and shows "当前无视频". Otherwise it resets retryCount to 0 so each new video gets a fresh retry budget.

The file and video pickers share the same guards. The project check comes first ("项目还未添加，无法上传文件到该项目"), then the team check ("您还未加入团队，请先加入团队。"). For the team id I'm taking a Ref.ObjectRef holder instead of a plain value. That way the click reads whatever is set at click time, not what was known when the listener was bound. The two entry points differ only in the type passed to selectFileDialog.setProjectInfo, 1 for files and 0 for video. I'll keep using the existing dialog and not build a second one. Converting the address text to a string when the field is gone needs another look, because the result is not an empty string.

When a shareholder is confirmed, it should replace any earlier choice. So I'll clear both lists before adding and push them to the adapter. The form reset sets editMode to 1 and restores the backgrounds and visibilities. It blanks every input, nulls currentKeyword and phoneIdHolder, and empties the shareholder lists through the adapter so rows from the previous project vanish. It fills in only the username and phone, and sets the upload label to "未上传". The file result handler forwards only a RESULT_OK result with a non-null URI to uriCallback. Since uriCallback is lateinit, I still need to confirm it is assigned before any result can arrive. Back and close finish the activity when one is attached. Opening search casts the host to CommonPortraitActivity and does nothing for other hosts. It uses requireActivity, though, which throws if the fragment is detached.

This needs imports for Editable, ShareholderSelectDialog, R, CommonPortraitActivity, Ref, ActivityResult and Player. I'm also adding several WeakReference view fields alongside the existing ones, plus a logTag. The layouts and the code that binds click listeners probably need updating to route to these handlers. I should also check that SearchFragment.newInstance, the Listener interface and setMemberData on ShareholderSelectDialog, and getVideoPath match what I'm calling.

Tests should pin down a few things. A missing project shows the project message even when the team is also missing. A missing team alone shows the team message. The file and video paths pass 1 and 0 respectively. Two shareholder confirmations leave exactly one entry. The reset empties the lists, sets editMode to 1 and shows "未上传". A missing video path shows the hint without touching the player. The loading view hides once on the first rendered frame.